SwitchRunnable is hard to read and review. Its cases cast to and call types with short, meaningless names such as fbx, fbu, fbl, agg, amd, alr, ann, boy, brm, brl, brn, bro, bow, bov, bou, cga, ewq, gmg, fze and gxo. Readers have to lean on the comments to guess what each branch does: WorkManager result handling, the Media3 queue and metrics hooks, lifecycle replay, the futures-mixin callback. The types involved should carry descriptive names across the project, so that each branch explains itself. Runtime behaviour must not change.

SwitchRunnable is one Runnable that switches on kind, and each case casts its three fields, primary, secondary and tertiary, to whatever that case needs. Today those casts target types whose names say nothing. Case 11 tests the state against brm, brl, brn and bro, and the outcome against bow and bov. Case 16 replays a lifecycle through fbx and fbu. Case 4 takes a lock on ann. Logging goes through agg and boy. The comments carry all the meaning. One of them even has to say "for a bov outcome", which only makes sense once you already know that bov is the retry result.

The root problem is the names themselves. Adding more comments would not remove the guesswork, and Java has no type aliases that could let this file use readable names locally. So I am renaming the types at their declarations and updating every reference. That means the constructors, SwitchRunnable(fbx, fbu, int), SwitchRunnable(fze, ComponentProvider2, hbw, int) and SwitchRunnable(jgq, bij, Continuation, int), get new parameter types. Callers do not break, because they pass the same objects. Other files that use the same types change too. MediaPeer's constructor takes the processor that case 9 passes in, where the cast to btj becomes the new processor type. VideoExoPlayer uses the same logger as agg and the same player type as aec.

The renames must map one old name to one new name everywhere. Static state matters most here. In case 4 the decrement of ann.c, the zero check, the shutdown of ann.b and the clearing of ann.b all have to stay on the same class, under the same ann.lock. Otherwise the "exactly one release shuts the executor down" guarantee quietly breaks. In case 16, primary is cast to fbu for d, i and j, but to fbl for k. Those are two distinct types, and I keep them distinct rather than merging them into one callback name. Case 0 casts tertiary, which the constructor sets to the string "ConnectionlessLifecycleHelper" in at least one path, to amd. I only rename that cast and do not touch the logic. The comment mentioning bov gets the new name so it stays accurate.

I am deliberately leaving several names alone for now: jgq, jey, jcm, jeu, up, hbw, iqc, exg, ckk, idm, hmf and bb. Some of them look like coroutine or library internals, and I don't yet have a confident meaning for them. A wrong descriptive name is worse than an opaque one. bit, jik and the other constructors in case 9 stay as they are for the same reason.

Nothing about control flow may move. Case 11 still starts z at true and clears it on every path except d(-256) for a retry or d(-512). An unmatched state still throws kotlin.NoWhenBranchMatchedException. Case 16 still replays d, then i, then k, then j, depending on how high lifecycle.a is. The futures-mixin default case still removes the request from mixin.c before firing the callback.

The main check is that the whole project compiles, with no stale reference left in this file or elsewhere. Beyond that, tests should pin down the behaviour-sensitive cases. Case 4 should shut the executor down exactly once after the last of concurrent releases, and leave the field null. Case 16 should, for a = 3, call d with the tertiary sub-bundle, or with null when nothing was saved, then i and k, but not j. Case 11 should enqueue BLOCKED dependents on success and throw for an unknown state type.